ErrorLackOfExperienceViewModel builds its subscription holder with an unclear fully-qualified name, io.reactivex.rxjava3.disposables.b_2, and clears it with an unclear d() call. This is hard to read and likely won't compile against the public RxJava 3 API. It should use standard RxJava names and keep the same cleanup in onCleared.

Right now the ViewModel keeps its disposables in an object made through the odd fully-qualified io.reactivex.rxjava3.disposables.b_2(), and onCleared calls disposables.d() before super.onCleared(). Those names tell a reader nothing. They are probably not part of the published RxJava 3 API, so the class is fragile and hard to review. What I want is the ordinary CompositeDisposable, imported once at the top, with dispose() called in onCleared. I keep the same order: dispose first, then super.onCleared().

I'm choosing dispose() over clear() because the ViewModel is finished once it is cleared, and later additions should be rejected, not held on to. The companion fragment uses the same pattern in onDestroyView and needs the same rename. The DAO implementations also carry unclear type names that are moving to Flowable and RxRoom. A test should check that subscriptions added to the ViewModel are disposed after onCleared.